The color palette response handler reaches its activity's app controller through a field name that doesn't match the activity, so it fails to build. It needs to hide the loader and, on an unauthorized reply, revalidate the security hash and retry, like the other screens.

Today the handler goes through `activity.app` in two places. The first is the success branch, where it hides the loader before parsing. The second is the unauthorized branch, where it calls `hideLoader`, `validateSecurityHash` and `setListener(new RetryHistoryListener(this))`. The activity probably exposes its controller as `appController`, so these references don't resolve. I'll point all four calls at `activity.appController` and leave the logic alone. The order of calls and the retry listener stay the same.

I could add an `app` alias on the activity, but two fields for one controller would drift apart, so I'd rather match the activity's real name. This is not a blanket rename. Other callbacks changing now go the other way, from `appController` to `app`, because their activities name the field differently. So each handler has to follow its own activity, and the remaining callbacks for this activity still need a look.

A test should pin down two things. On success, the loader is hidden before parsing. On the unauthorized code, the loader is hidden, the hash is revalidated and a `RetryHistoryListener` is registered.